The `insert` override in `UnfinishedOrderDaoImpl` names its parameter `obj`, which probably does not match the name declared in the `UnfinishedOrderDao` interface. Callers using named arguments, and anyone reading the code, should see one consistent parameter name for the entity being inserted.

Right now `insert(obj: UnfinishedOrderEntity)` passes `obj` to `UnfinishedOrderWriter(this, obj)` and returns the Long that `performSuspending` gives back. The behaviour itself is fine. The trouble is the parameter name. In Kotlin an override that renames a parameter gets a compiler warning, and named-argument calls bind to the name of the static type. So if the interface says `entity`, the implementation's `obj` is both inconsistent and noisy. That the interface uses `entity` is likely, since the other related files are changing too, but I still need to confirm it.

I'll only rename the parameter to `entity` and pass it on to the writer unchanged. The dispatch flags `false, true` and the `as Long` cast stay exactly as they are. Renaming the interface parameter to `obj` would also be possible, but `entity` describes the value better. The `queryByOrderId` method, which uses `DeleteByOrderNoCallable`, has an odd-looking name, but it is outside this task. A test only needs to check that insert still returns the row id and that the row exists afterwards. It could also call `insert(entity = ...)` through the DAO interface.